Event reminder alarms misbehave in two ways. Cancelling a reminder, for example after an event is deleted or edited, does not always remove the alarm that was scheduled, so stale notifications can still fire. Reminders also arrive late, because the alarm does not wake a sleeping device and only goes off once something else wakes it. Cancelling should reliably remove both the "today" and "yesterday" alarms for an event. Reminders should fire on time even when the screen is off, in both the exact-alarm path and the fallback path used without exact-alarm permission.

In cancelAlarms I build two PendingIntents, one for requestCodeToday and one for requestCodeYesterday, each wrapping an AlarmReceiver intent with the "EventId" extra, and pass them to AlarmManager.cancel. Both are created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Cancellation only works if the PendingIntent I pass matches the one the alarm was registered with. As far as I recall, the platform treats flags such as FLAG_ONE_SHOT as part of a PendingIntent's identity, and FLAG_UPDATE_CURRENT is not. So if the scheduling code creates its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is probably the case but I still need to confirm in the scheduling method, then the one-shot intent built here never matches and cancel does nothing. I would rather bring the cancel side into line with the scheduling side than make the scheduled alarm one-shot. A one-shot intent is consumed once sent, and that gives no benefit for an alarm that is re-registered per event.

The second problem is in the scheduling method. Every branch uses AlarmManager.RTC. That branches on canScheduleExactAlarms for API S and above, and on API M for the allow-while-idle helpers in AlarmManagerApiHelper. RTC alarms are not delivered while the device sleeps; they wait until the device next wakes. That fits the late reminders. Switching all four calls to RTC_WAKEUP keeps the branching structure and the time source, calendar.getTimeInMillis(), the same. It only changes whether the device is woken. I want all four paths changed, so the inexact fallback, the pre-M set, and the pre-M setExact behave the same as the main path. The existing comment already expects the inexact allow-while-idle alarm to fire in idle. RTC_WAKEUP is what makes that happen.

Edge cases: alarms already registered with the old flags on installed devices will not be matched by the new cancel intent. I can't fix that from the cancel side alone, and it probably clears up once alarms are re-registered. I also need to check every other place in the project that calls getBroadcast for AlarmReceiver with these request codes, so that the flags agree everywhere. Nothing in cancelAlarms depends on the extras for matching. Extras don't take part in intent equality, so keeping the "EventId" extra is harmless.

A test should schedule an alarm for an event and then call cancelAlarms with the same request codes. It should then assert that no alarm remains for either request code, using something like a shadow alarm manager. A second test should check the type of the scheduled alarm, which should be RTC_WAKEUP. It should cover both the exact path and the fallback path where canScheduleExactAlarms returns false.